The status bar colour code in BackgroundEraserActivity, and the same code in the other activities, compares the SDK level against raw numbers like 23 and 21. Readers have to recall which Android release each number means. The checks should name the releases instead, with no change in behaviour.

Right now the status bar block checks `Build.VERSION.SDK_INT >= 23` and uses the theme-aware `getColor(R.color.colorAlfaTheme, getTheme())`. Otherwise it checks `>= 21` and uses the older single-argument overload. Below that it does nothing. The logic is correct, but bare numbers make it easy to misread or mistype a level. The comment above the block also has to explain them. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are 23 and 21. The comparisons, the branch order and the calls inside each branch stay exactly the same.

SplashActivity and ShowImageActivity have the same `applyStatusBarColor` pattern with fully qualified `android.os.Build`. I'll change them the same way so all three read alike. I'm not pulling the logic into a shared helper, because this change is only about readability. There are no edge cases: each constant has the same value as the literal it replaces. A test, if any, would confirm the colour is set on API 21 and 22 via the old overload, on 23 and up via the themed one, and not at all below 21.